Party member rows in the group chat member list show the wrong state after scrolling. When a row is recycled, the name icon can flicker or end up matching a member who is no longer in that row. The "add member" row can still show a level or interest image and respond to taps it shouldn't. Member avatars can keep a click handler left over from the add row. Interest animations can also crash when the image no longer holds an animation. Each bound row should reflect only its current item, and it should do so without crashing.

PartyMemberViewHolder is reused by the RecyclerView. On each bind of a member item it calls userInfoHolder.loadUserInfo(item.uid) and then attaches a fresh anonymous Observer to userInfoHolder.userInfo, tied to lifecycleOwner. Nothing removes the old observers. Every rebind therefore adds another observer on the same LiveData, and the earlier ones stay alive as long as the owner does. All of them write into the same binding. That is a leak, and it is probably the source of name icons flickering or settling on the wrong state. The fix is to keep the current observer in a field and remove it from userInfoHolder.userInfo before registering the new one. I considered observeForever or rebuilding the holder on each bind. Both change lifecycle semantics more than needed, and the field-based approach fits the existing structure.

The same recycling problem affects the click and visibility state. The add-member branch sets a click listener on avatarImage that opens the delete page. It resets the name drawable and hides badgeImage, but it leaves levelImage and the root's click listener alone. A row that previously showed a member can therefore still display the interest image and react to root taps. In that branch I hide levelImage and clear the root's listener. Going the other way, a member row that was once the add row still carries the avatar click from openDeleteMemberPage. In the member branch I clear that listener and set the avatar not clickable before loading the image. I need to confirm the member branch sets root or other listeners itself afterward, so clearing doesn't remove something it later depends on.

The interest animations post a delayed runnable with a 500 ms delay that casts levelImage.getDrawable() to AnimationDrawable. By the time it runs, the view may have been rebound and given a static resource, which throws a ClassCastException. Cancelling the pending runnable on rebind is another option, but an instanceof check inside the runnable is smaller and covers the whole class of failure. The animation may still start on a recycled view whose current drawable happens to be an animation, which is acceptable.

Tests should bind one holder to several items in sequence and check three things: userInfo has only one active observer from this holder, the add row leaves levelImage gone and no root listener, and a member row's avatar is not clickable. A further check should swap the drawable to a non-animation before the delayed runnable fires and confirm there is no crash.